The add/edit contact screen no longer matches the shared composables it calls. BottomButtons and ErrorMessage now use different parameter names, so the call sites in this screen have to use those names. Otherwise the save/cancel buttons and the retry-on-error view cannot be wired up.

Right now AddEditContactScreen calls BottomButtons with onCancelButtonClick, sendButtonText, onSendButtonClick and enableSendButton. It calls ErrorMessage with message and onRetry. The shared components are being renamed across the feature. BottomButtons takes onCancelClick, positiveButtonText, onPositiveButtonClick and enabled. ErrorMessage takes cause and onRefresh. The other call sites, like ContactsMainContent, are moving to the same names, so this screen would no longer compile if I left it alone. I could add alias parameters or deprecated overloads in the components instead. But that keeps two vocabularies alive, and every caller is being updated together anyway.

The behaviour stays the same. Cancel still sends NavigateUp. The positive button still shows R.string.save, sends SaveChanges and is enabled by state.isSendButtonEnabled. Refresh on FetchContactError still re-sends Init(contactId). A UI test should confirm that save, cancel and retry still dispatch those events, and that the button's enabled state follows the flag.